Our push and notification receivers are built on an in-house wakeful receiver base class, not the standard support-library one. Move them, and the thumbnail downloader service that releases their wake locks, onto the support library's wakeful receiver. Then there is one well-known mechanism for holding and releasing wake locks, and less custom code to keep up.

FacebookThumbnailDownloader is an IntentService. At the end of handling each non-null intent it calls WakefulReceiver.completeWakefulIntent(intent) to release the wake lock the starting receiver took. That release only works if it goes through the same class that acquired the lock. The receivers that start this kind of work (FacebookDownloadThumbnailBroadcastReceiver, FacebookDownloadResultBroadcastReceiver, GcmBroadcastReceiver, AppboyBroadcastReceiver) are all switching to extend android.support.v4.content.WakefulBroadcastReceiver. The service therefore has to call WakefulBroadcastReceiver.completeWakefulIntent. If it kept the old helper, the lock taken by the new base class would probably never be released.

The change is small. I swap the import and the static call, and leave the rest of onHandleIntent as it is, including the result broadcast and the release on every non-null path. I still need to check whether anything else uses unnamed.WakefulReceiver before the class can go. A test should start the downloader through the receiver and check that the wake lock is released after handling.